GIFPlayer's anchor handling uses bare numbers (3, 20, 8, 1, 32, 2) for alignment, with Korean comments being the only explanation of what each means. This is hard to read and easy to get wrong. Anchors should be expressed through the Graphics class's named alignment values, and drawing behaviour must stay exactly the same.

Right now the bounds-based draw call passes 3 to centre the GIF at x + w/2, y + h/2. The anchor-based draw skips adjustment when the anchor equals 20. Otherwise it checks the bits 8 and 1 for the horizontal offset and 32 and 2 for the vertical one. Right wins over horizontal centre and bottom wins over vertical centre. Those numbers match the usual Graphics values: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32, and LEFT|TOP is 20. So I'm replacing each literal with its named constant, and the logic stays the same.

For the combined values I'll use Graphics.CENTER for 3 and Graphics.LEFT_TOP for 20. These aren't part of the standard MIDP Graphics API, so I still need to check that the Graphics class this file imports defines both, with values 3 and 20. If it doesn't, HCENTER | VCENTER and LEFT | TOP are the fallback. I'm keeping the priority order and the bit tests as they are. A test should check that every anchor combination, including right+hcenter and bottom+vcenter, gives the same offsets as before.